When the import screen is opened with neither a data URI nor usable clip data (for example on a pre-KitKat device, or with no clip data at all), it stays open showing nothing. A shared clip item that holds only text, or a URI without a scheme, can crash the import. The screen should close at once when there is nothing to import, and unusable items should simply match no parser.

In `onCreate`, a data URI is imported directly. Otherwise clip data is read only on KitKat or later, and `asyncImport` is called only when clip data exists. In every other case the method just ends, so the activity hangs around empty. I want `finish()` to run on that fall-through path. The clip-data branch needs an early return after `asyncImport`, so that `finish()` does not fire while the import is still running and is left to end the activity itself.

In the import loop, `uri.getScheme()` is dereferenced without a check. `ClipData.Item.getUri()` returns null for a text-only item, so that throws. A URI with no scheme probably breaks the scheme comparisons that follow. Rather than filtering the list beforehand, I map both cases to an empty scheme. Such an item then falls through every parser branch like any unrecognised input and still takes part in the last-one-wins result code.

Tests should cover three things: an intent without data finishes, clip data containing a text-only item does not crash, and a scheme-less URI is treated as unparseable.